After I send a reply in the secondary comment dialog, the second send button (tvSendComment) stays disabled. The send path disables both send buttons to stop double-posting, but only the main send button comes back after the cooldown. So a user who keeps the dialog open cannot send another comment from that button. Both buttons should be usable again once the cooldown ends.

The send handler says it disables both buttons so quick taps cannot publish the same reply twice. It hands the text to publish, sets tvSend disabled, and arranges the recover runnable from getRecoverTvSend to run later. That runnable only looks up tvSend from the root view and re-enables it. So tvSendComment, once disabled, never comes back. That is the bug. I'll have the recover task look up tvSendComment from the root view as well and re-enable it. Then the comment on the send side should say "buttons".

I'm not using the cached view lookup, for the reason the existing comment gives. The runnable can fire up to 10 seconds after a send, possibly after the view is gone. So each lookup goes through getRootView and findViewById, with its own null check. That also covers dialog layouts where only one of the two buttons exists: a missing button is skipped and does not stop the other from being re-enabled. The test should send a comment and let more than the recovery delay pass, settling 10 seconds. Then it asserts that tvSendComment is enabled again, next to the existing check that the posted content shows up.